Visual effects pick their random offsets from a private random generator of their own, separate from the one the battle uses. All randomness should come from the battle's single source, so that runs behave consistently and the game keeps one generator instead of two on a small device.

Right now `Effects` holds a static `java.util.Random` and `between(a, b)` uses it. It accepts its bounds in either order: it takes the smaller as the base and adds `nextInt(span + 1)`, so the result covers both ends inclusively. `between` is the only place that generator is used, so the private `Random` field and its import can go once `between` draws from the battle's source. I want `between` to delegate to `Battle.randomRange` rather than keep a second generator or share a `Random` instance.

I'm keeping the ordering check and passing the smaller bound first, because `randomRange` probably expects low before high. I still need to confirm that it includes both ends, as the current code does. If it were exclusive at the top, every effect offset would shift slightly. When `a == b` the result should still be exactly `a`. A test should pin down three things: reversed arguments stay within the range, equal arguments return that value, and both endpoints can appear.